The flash-news flow for the sport group still depends on Guava's Optional. The rest of the flash-news path, including the use case that wraps groups and the home screen state, is moving to java.util.Optional. SportFlashNewsFlow must keep emitting only sport flash news once its upstream carries the JDK type.

Right now SportFlashNewsFlow collects from an upstream Flow of Guava Optional<FlashNewsGroup>. For each value it calls orNull(), casts the result to FlashNewsSport, and emits it only when the cast succeeds. ObserveFlashNewsUseCase is switching its wrapper to emit Optional.ofNullable from java.util, and the home state holder's flashNewsData already uses java.util.Optional. So the constructor type here has to follow, or the flow no longer matches what callers hand it.

The smallest fix is to swap the import and replace orNull() with orElse(null). That is the JDK equivalent, and it keeps the safe cast and the null check as they are. I could map the upstream to a nullable Flow instead, but that would change the constructor signature callers rely on. The edge cases stay the same: an empty Optional and a non-sport group are both skipped. A test should feed empty, sport and non-sport groups and check that only the sport one comes out.